The audio playback code still logs through the old logging class in the `logging` package. The rest of the app is moving to one logger under the `log` package. Playback should log through that shared logger so the project builds against a single logging entry point. Messages, tags and levels should stay as they are.

Right now AudioPlayer imports logging.AppLog and uses it in three places. One is a debug line in initializeAndroidAudio that reports the min and real buffer sizes. The other two are error calls with an empty tag and message when Thread.sleep is interrupted, once in the playback loop and once before threads start. PcmDataController has the same dependency on logging.AppLog. The network tasks, the BLE request manager and the note list fragment use log.AppLog. All of these are being moved to one class, log.AppLogger, so the old name has to go from this file as well.

I am changing only the import and the call-site prefix. Keeping a forwarding shim under the old name would leave two loggers in use, which defeats the cleanup. The arguments and log levels stay exactly as they are, empty strings included. I still need to check that log.AppLogger provides debug(String, String) and error(String, String, Throwable) with the same behaviour. I also need to grep the project for any remaining logging.AppLog or log.AppLog references. The check is that the project compiles and that the buffer debug line still prints the same text.